The error dialog activity looks up its button, message and title views with a nullable lookup, so a missing or misnamed view id crashes later with an unclear null error. A missing view should fail at once, with a message that names the id.

MSMErrorDialogActivity resolves dialogButtonView, dialogMessageView and dialogTitleView lazily through findViewById. That call returns null when the id is not in the inflated layout. Because the properties are typed as non-null TextView, Kotlin fails only when the lazy value is first read, and the error does not say which id was missing. I plan to use requireViewById instead. It throws an IllegalArgumentException as soon as the id is not found. It also drops the platform-type nullability, so the non-null declarations become accurate.

The properties stay lazy, so the lookup still happens on first access, after setContentView in onCreate. requireViewById on Activity needs API 28. The project's minSdk still needs a look; if it is lower, ActivityCompat.requireViewById is the fallback. A test can check that the dialog still shows its title, message and button. If the other changed files remove or rename an id, the test should show a clear failure at that lookup.